Several classes used as Noria UI content, such as EditInJsonBox and similar settings and notification renderers, implement a plain `(NoriaContext) -> Unit` function type. Yet their `invoke` bodies call Compose layout functions like Box and Row. They need to be valid composable lambdas so Compose can call them and track them correctly.

EditInJsonBox implements `(NoriaContext) -> Unit`, and its `invoke` calls `withModifier.Box(...)` and then `Row(...)` inside the box scope. Those are Compose foundation layouts, which are composable. A non-composable override cannot call them. The class should be invoked within composition, so it has to be a composable function type. The same pattern appears across many content classes in the settings and notification code, and I'm converting them together so the types stay consistent wherever they are passed as content.

I could wrap the class in a composable lambda at each call site. But then callers that expect a composable content parameter would still get a plain function object. Annotating the supertype as `@Composable (NoriaContext) -> Unit` and marking `invoke` as `@Composable` is the smallest correct fix. It also needs the `androidx.compose.runtime.Composable` import.

Anything that stores or calls these objects as plain functions will probably need a look. HighlightedGroupContent's `renderMainPart` parameter, for example, is still typed as a plain function. A compile check of the module is the main verification. A UI test could confirm that the JSON-edit row still renders centered.